The point debits screen no longer builds against the shared UI and coroutine code it depends on. The item decoration has moved to a different package. The state view's hide and show-empty calls have been renamed. The fetch coroutine is now a top-level suspend function, not a class. The way the screen gets a fragment manager for the transaction bottom sheet is also unclear. The screen must compile again and behave exactly as before: shimmer while loading, the list on success, the empty state on empty results or a 404, the shared error handler with a retry otherwise, and the bottom sheet when a transaction id is passed in.

Right now `PointDebitsFragment` handles each state of `viewModel.debits`. On Idle it hides the list, shows a three-row shimmer built from `placeholder_item_history_usage_point`, and calls `stateView.hide()`. On Success it shows the list, hides the shimmer and the state view, and replaces the adapter's data. The empty-result branch and a 404 Error both call `stateView.showEmpty(...)` with the history-point empty strings and the no-point-history drawable. Any other error goes to a shared handler. Its retry sets Idle and launches `new PointDebitsFetchCoroutine(viewModel, null)` in the view model scope, and the initial load launches the same thing. None of these calls resolve any more. The state view now exposes `hideState` and `showState`, the decoration now lives under `decoration`, not `ek`, and the fetch logic is a suspend function on `PointDebitsFetchCoroutineKt`. The other screens that use the same components are being updated in the same way. The voucher history handler, for example, moves from `hide`, `showMessage` and `hidePlaceholder` to `hideState`, `showState` and `hideShimmer`.

Most of the work is renaming, and I want it to change nothing about what the user sees. `hideState` goes wherever `hide` was. `showState` takes the same title, description and drawable that `showEmpty` took, so the empty and 404 cases keep their text and icon. The shimmer calls already use `showShimmer` and `hideShimmer`, so they stay as they are. I change only the import for `OutletItemDecoration`, not how the decoration is used.

For the coroutine, I could write a new `SuspendLambda` class that wraps the function, but that only copies the old class-based shape. `BuildersKt.launch` takes a two-argument block, scope and continuation, so a Java lambda `(s, c) -> PointDebitsFetchCoroutineKt.pointDebitsFetchCoroutine(viewModel, (Continuation) c)` is enough. It needs the `kotlin.coroutines.Continuation` import. The merchandise detail screen makes the same kind of change but also passes the scope, because its helpers take a `CoroutineScope`. This helper takes only the view model and the continuation, so the scope argument goes unused. I still need to check that signature before I rely on it. The launch happens in two places, the first load and the retry callback, and both must change in the same way. If they don't, retry could behave differently from the first fetch.

The bottom sheet is shown through `this.y()`, a name that doesn't explain itself. I'm replacing it with `getChildFragmentManager()`. That ties the sheet to this fragment, so it goes away with the fragment rather than outliving it in the activity. I'll also check the parent fragment manager as an alternative. The guard in front of it stays the same: no activity, no intent, no extras, or a missing or empty `transaction_id` means no sheet.

A few edge cases need care. A 404 still has to count as empty, not as a failure, and the code check stays null-safe before it unboxes. The Error branch still hides the state view before it decides which path to take, so a state left over from an earlier emission doesn't show through. Retry still has to set Idle before it launches, so the shimmer comes back while the new fetch runs.

Tests should check the visible state for each result. Idle shows the shimmer and hides both the list and the state view. Success shows the list and hands the data to the adapter. The empty result and a 404 both show the empty state with the history-point strings. Any other error goes to the shared handler, and its retry sets Idle and starts a fetch. The bottom sheet should appear only when a non-empty `transaction_id` extra is present, and it should be attached to the fragment's child manager.